The game list fragments carry leftover timing code: local variables set from System.currentTimeMillis() in the scroll-restore and row-building paths that are assigned, sometimes several times, and never read. This dead code clutters the methods, draws unused-variable warnings and suggests profiling that isn't happening. Remove it so these methods read clearly, with no change to how the list is shown or scrolled.

In scrollToCachedY, startTimes is set from System.currentTimeMillis() and never used. In showViews, start is set at the top and then reassigned three more times, before the row-building loop and before showedOffset is updated. No line ever reads it. It looks like timing that was meant to be logged and never was. The calls have no side effects that matter, so deleting the variables and their assignments leaves the logic the same. That logic is the showedOffset reset, the empty-layout toggle, building rows in multiples of COLUMNS_NUM, and the final scrollToCachedY call. I'd rather delete them than turn them into real timing logs. Nothing consumes such numbers, and logging on every list render would only add noise.

GameListFragment2 has the same leftovers. Its scrollToCachedY makes a bare System.currentTimeMillis() call whose result is thrown away, and loadGameListFromCache holds gameInfosList.size() in a local size that is used only in the next check. I'll drop the call and inline the size check there too, so both fragments stay alike. Other files probably have similar remnants and still need a look. No new test is needed. Existing behaviour should hold: an empty adapter shows emptyDataLayout, and appending past showedOffset still fills whole rows and restores the cached scroll position.